Dinfo.addINFO decides which field a parsed value goes into using bare integers 0 through 4. Nothing ties those numbers to the column meanings. This matches a wider problem across the app, where magic numbers hide what each branch is for. The mapping should be readable and defined in one shared place.

Today addINFO takes a value and an index called xuhao. Index 0 sets kid, 1 sets ktitle, 2 sets kmtime, 3 sets kstime and 4 sets kfree. Any other index is silently ignored. Whoever fills a Dinfo has to call it with the same positions. I am already moving other literals into the shared canshu class, such as the TestAsyncTask download styles, the disk size thresholds and file names. So I want these field positions named there too, as keUID, keTitle, keMtime, keStime and keFree.

I am keeping the if/else chain and comparing against the named constants rather than switching to something like a field array. That keeps the change purely cosmetic. The constants must keep the values 0 to 4, or existing callers will store into the wrong fields. I still need to check where addINFO is called, probably the directory XML parser, and decide whether those callers should use the names as well. A small test should pin down that each constant stores into its matching field and that an unknown index changes nothing.